The media item tile lambda no longer matches the interfaces the rest of this screen's content lambdas use. Its sibling renderers have moved to the project's own four-argument and single-value callback types and the newer composer, but this tile still declares the Kotlin function interfaces and goes through the old composer. Its skip check also passes its two arguments in the opposite order from the one its own comment describes. I want all three tile variants aligned with their siblings and the skip decision made with the correct arguments, so recomposition skips or runs exactly when it should.

MediaItemTileLambda holds three tile bodies in one class, and $r8$classId picks one in invoke. Each body does the same steps. It fills the change bits for the scope argument (4 or 2) and for the index (32 or 16) if the caller left them unset. It then asks the composer whether to run, and either skips to the group end or reads a ValuePair from $items and runs inside a replaceable group. Today the class implements Function4, types $onItemClick as Function1 and casts to Composer for every composer call.

The sibling classes have already moved away from these. BoxWithConstraintsContent now implements TripleFunction and holds ValueTransform callbacks. PendingChangeRow and DuplicateItemRenderer implement QuadArgFunction. BoxWithConstraintsContent also calls its composer through Composer2. This tile is the one left behind. Anything that builds it alongside those classes, or passes it where a QuadArgFunction is expected, will probably not line up until it matches. So I switch the implemented interface to QuadArgFunction, and I retype $onItemClick and the matching constructor parameter to ValueTransform. The constructor parameter is already named valueTransform, which fits.

The second issue is shouldExecute. The comment above the first call says the second argument tells whether any tracked input may have changed. That is the (flags & 147) != 146 test. Yet every call currently passes that test first and the low flag bit (flags & 1) second. The siblings now pass (flags & 1) first and the comparison second, so I reorder all three calls the same way. Reordering only some branches would leave one tile kind skipping or running wrongly, so each branch has to be covered. I could leave the old order and flip the comment instead, but that would make this class disagree with its siblings and with the composer it now calls.

For the composer I cast to Composer2 at each call site: changed, shouldExecute and skipToGroupEnd. The local variables that start groups, composer2, composer4 and composer6, also become Composer2. The first binding of obj3 in the second and third branches still reads as Composer, with Composer2 casts layered on top. That only holds if the runtime object is both, which is probably true but needs a look. The Composer import stays for those bindings. The Function4 and Function1 imports go away, and Unit stays because every branch returns Unit.INSTANCE.

Beyond this file, callers that build MediaItemTileLambda with a Function1 for the click handler need checking. They probably already hold a ValueTransform, given BoxWithConstraintsContent's fields. The ItemCallback long-click field and the $selected, $selectedIds and $item fields are untouched.

A test should drive each of the three class ids through invoke with flag values chosen around the mask. Masked flags of 146 (2 + 16 + 128, low bit clear) should reach skipToGroupEnd and return without touching $items. Any other masked value should read the pair and open and close the group. A test should also check that the flag bits 4/2 and 32/16 are only computed when the caller left them at zero, and that an index outside $items still throws from the list get rather than being silently skipped when execution is required.